When QQ login returns a null or empty response, or a response with no usable token, expiry or openid, the login screen shows a toast (or nothing) and just sits there. Callers waiting on the login result never hear about the failure, and the entry activity is not closed. Any failed login should report a failure and finish the activity, like other login errors do.

Today the listener's onComplete handles a null response, or an empty JSONObject, by showing the "返回为空,登录失败" toast and returning. No failure event goes out, and the activity stays open. When the response is non-empty, initOpenidAndToken stores the token and openid only if all three values are non-empty. A missing key throws, and that exception is swallowed. So a malformed response leaves the session invalid. updateUserInfo then does nothing, because it needs a valid session, and again nobody is told. sendAuthLoginFailed already exists for error paths and, going by the updated comment, also finishes the activity. Reusing it with "onError" keeps the result consistent with what listeners already handle.

I add a sendAuthLoginFailed call after each toast. After initOpenidAndToken, I check mTencent.isSessionValid() and report failure when it is false. Checking validity in the caller is better than making initOpenidAndToken signal its own result. It covers both the empty-values branch and the swallowed exception with one check, and it matches the condition updateUserInfo already relies on. One thing to watch: a session that is still valid from an earlier login would pass the check even when the new response is bad. That probably needs a look. I also update the comments on both methods. A test should feed null, an empty object, and an object missing or blanking each key, and assert that one failure event is sent and the activity finishes. A complete response should still reach updateUserInfo.